The map activity has leftover clutter that makes the location-handling code noisier than it needs to be. A Gson instance is created on every pass of the marker loop and then never used, and location entries taken from the service response are cast to PojoLocation even though they are already that type. This should be tidied up with no change in behaviour.

In the marker-building loop, each iteration creates a new Gson object before reading locations.get(i), and nothing in the loop body shown uses it. That is a pointless allocation for every location and misleads readers into thinking JSON work happens there. Removing the line is the whole fix. The Gson import may be needed elsewhere in the file, so I still need to check other uses before deciding whether the import goes too. In the two response handlers, one that clears the "location" table and re-inserts rows and one that moves the camera to the first location and breaks, objPojoServiceResponseLocation.getResponseData().get(i) is cast to PojoLocation. I will drop the cast rather than add a local typed list. That relies on getResponseData() being declared with a generic element type of PojoLocation. If it returns a raw List, the code stops compiling, so I need to confirm the signature of the response class before removing the cast.

Behaviour stays the same. The database inserts, the category icon lookup, and the camera move all keep working on the same objects in the same order. No test targets this directly. A compile check plus the existing map and sync flows loading markers as before is enough.